The call that sets a main small account no longer builds, because the shared response wrapper it parses into now takes a type argument. This helper should be brought in line with the other suspend request helpers, including their new naming, so callers can tell suspend calls apart from launching ones.

Today setMainSmallAccount parses the response with toClass<Codes>(). It only uses the code and message: on code 1 it calls the listener, and otherwise it toasts the server's message. Codes is becoming generic elsewhere, with calls such as Codes<WealDoing> that hand data.data to a listener as a list. So the raw use here no longer compiles. This endpoint's payload is never read, so I use Codes<Any> rather than making a bean for data nobody consumes. I still need to check how the server fills data for this call, in case it is empty or not list-shaped.

I am also renaming the function to setMainSmallAccountBlock. The other suspend helpers that take a listener now end in Block, such as myGiftBlock, while the ones that return a coroutine lambda end in Task. Every caller of the old name has to be updated, and that probably reaches several screens. A test should confirm that the request parameters stay the same, that code 1 calls the listener, and that any other code shows the message as a toast.